In the filter screen's view model, the check that decides whether any filter is active (and so whether reset is offered) is hard to read. The local holding the screen's boundary data is called `currentFilter`, which suggests it is the user's current filter when it really holds the default boundaries that the saved filter is compared against. The function also builds a temporary boolean only to return it. I want the names to say what the values are and the return to be direct, with no change in behaviour, so that later readers do not misread the comparison.

Right now `hasActiveFilters` reads the state once. It pulls `filterBoundariesUi` through `requireNotNull`, which throws IllegalArgumentException when the screen was opened without boundaries, and keeps `state.filter` as `savedFilter`. Then it compares each saved value with its boundary. The transfer count is widened from Int to Float. Transfer duration, outbound and return flight time, and `minPrice` after conversion to Float go through `isValueChanged`. The four time-range lists go through `isListChanged`. Non-empty selections, filter states, and any sort other than BEST also count as active. The result is the OR of all of these.

The problem is naming. The value from `filterBoundariesUi` is stored as `currentFilter`. Next to `savedFilter`, that reads like "current versus saved", as if two user selections were being compared. What the code actually does is compare the saved filter against the screen's boundaries, each through its `transferCountBoundary`, `priceBoundary`, `departArrivalBoundary` and the rest. I'll rename the local to `boundaries` so each call reads as "saved value against boundary". I prefer that over something like `currentBoundaries`, because there is only one set of boundaries here and a qualifier would bring the ambiguity back. The trailing `val hasActiveFilters = ...; return hasActiveFilters` also just repeats the function name, so I'll return the OR expression directly. I'll keep the same operands in the same order and leave the explanatory comments as they are.

No edge case should move. The `requireNotNull` stays, so the throw without boundaries still happens. Nullable boundaries still pass through `?.value` and `?.values` into the same helpers, so however those helpers treat null now, they treat it the same way after. Float precision on `minPrice` and the element-by-element list comparison are untouched. Short-circuit evaluation of the OR doesn't matter, because every operand is already computed as a local before the return. The rename stays inside the function and shouldn't clash with anything in the class, but I'll check that no other local in scope is called `boundaries`.

The same naming cleanup is going on next door in `TicketCardViewModel`. There `directFlight` becomes `searchResult`, the `savedFilter` parameter of `fetchSearchResults` becomes `filters` to match the `SearchResultsRequestDTO` field, and in the deeplink builder `term` and `currency` become `localeCode` and `market`. In `fetchSearchResults` the parameter is used in the request and in both recursive polling calls, and all of them need the new name. For `directFlight` the named argument at the call site has to follow the parameter rename or it won't compile. Other files in this sweep still need a look for call sites that pass these as named arguments.

Since behaviour should be identical, the tests to lean on are the existing ones for `hasActiveFilters`, or for whatever reset-enabled state it drives. They should pin a few cases. A saved filter equal to every boundary with sort BEST gives false. A transfer count of 1 against a boundary of 2f gives true. A range of [2f, 24f] against [0f, 24f] gives true. A non-BEST sort alone gives true. Missing boundaries throw IllegalArgumentException. If those pass before and after, the rename has changed nothing.